The helpers that build the common yes/no, OK and option dialogs no longer line up with the dialog API they call. That API has moved to upper-case names for its standard buttons and to role-based names for custom-labelled buttons, and the dialog arguments now take the title text through a message setter instead of a tag setter. The factory needs to follow these names so the project compiles again. One dialog also needs its extra custom button to act as a neutral button rather than a second OK, so callers can tell the two presses apart.

Right now every helper in DialogFactory builds a CommonDialogCharSequence from a CharSequenceArgs chain. The quick confirmation uses DialogButton.yes and DialogButton.no. The titled showDialog uses DialogButton.ok. The two option variants build their custom-labelled buttons with DialogButton.yes(okBtn) and DialogButton.no(cancelBtn). The dialog with a neutral button adds DialogButton.ok(neutralButton) next to the plain OK. Every titled variant hands its title to setTag(title). The dialog API these calls rely on has been renamed: the standard buttons are now upper-case constants YES, NO and OK, the custom-label factories are positive, negative and neutral, and the title text goes through setMessage on the args. The same renaming is happening across other callers, so this file has to move with it or it stops compiling.

Most of this is a straight rename. The static constants become YES, NO and OK. The labelled factories follow the role of each button: okBtn becomes positive(okBtn), and cancelBtn becomes negative(cancelBtn). I map by role, not by the old yes/no wording, because that is what the new API expresses. The receivers stay as they are. showOptionDialog still passes DialogReceivers.createNegativeReceiver(runOnOk), and the other showDialog still passes createPositiveReceiver(runOnOk). The null receiver on the quick yes/no dialog also stays, so that caller still learns the choice only through the tag.

The neutral-button dialog is the one spot where the outcome changes and does not only compile again. Before, it held the plain OK plus a second button made with ok(neutralButton). So both buttons were probably of the OK kind and differed only by label, and a receiver checking the button kind could not tell them apart. Building the second one with neutral(neutralButton) gives it its own role. I could keep a second OK-typed button under the new name, but that would carry over the ambiguity for no reason.

The title change needs a look. The titled helpers call setHtmlMessage(message) and then, in the same chain, setMessage(title). I should check in CharSequenceArgs how setMessage and setHtmlMessage relate. If they fill the same field, the later call would overwrite the body with the title. Since setMessage is the named replacement for the tag setter these helpers used for the title, I follow it. The first titled showDialog places setMessage after setButtons, while showOptionDialog, the showDialog after it and the neutral variant set it right after setHtmlMessage. Ordering could matter there too.

A test should pin down a few things. The neutral-button dialog has an OK button and a separate neutral-role button carrying the neutralButton label. Both option variants produce a positive button labelled okBtn and a negative button labelled cancelBtn. The title ends up where the dialog shows it, and the HTML body still appears. Cancelable flags and the chosen receivers should behave as before.